When no referral code has been cached yet, the invite screen shows a hardcoded placeholder code and a share link built from it. Users could copy or share a code that isn't theirs. When nothing is cached, the screen should show no code and no link. The loading spinner should then appear until the real code arrives from the network.

At present, loadCachedData reads the referral code from DeviceUserManager and falls back to the literal "RB4XH8" when the stored value is null or blank. If no share URL is cached, the link is built from that same fallback code. The result is that a fresh install always starts with a non-blank code and a plausible-looking link that belongs to nobody. There is a second effect. The load path sets isLoading to whether _uiState.value.code is blank, so the spinner never shows on a first run, and the fake code sits on screen until the network responds. If the request fails, the fake code stays there.

I'll make the fallback an empty string for both values. The link falls back to the cached URL first. Otherwise it is built from the cached code only when that code is non-blank, and otherwise it is empty. This keeps the existing isBlank spinner check working as intended without touching the loading logic. I'll update the KDoc and the comment next to the spinner so they no longer say the code is normally present. The UI's copy and share actions probably need a look to make sure they handle an empty code or link sensibly. A test should pin down that with nothing cached, the state has an empty code and link and isLoading is true. With only a cached code, the link should be derived from that code.